The SLB ticker expand/collapse column has tests for its tree-line glyphs, but nothing checks how it behaves for a yield optimizer parent row. A parent with no held position should show no expander. Once the position is held, it should show "+", and a click should switch it to "-". This needs a regression test.

The existing tests in SLBTickerExpandCollapseColumnTest cover only the connector glyphs, such as "|" and "L" for first and last rows. The other path is a YieldOptimizerRow flagged as a parent row inside a YieldOptimizerTableModel. That path depends on whether the IB portfolio holds a position for the row's conid, and on handleClick flipping the expanded state. Without a test, a regression there would only show up in the UI. I'll add a test that builds the parent row with a Contract2 carrying CONID and a model over an empty ColumnList. It checks that formatCell leaves the label empty while nothing is held.

Next, the test registers an FxPosition of 300 for CONID through PortfolioType.IB.portfolio() and checks that the label becomes "+". It then calls handleClick with a null event, formats the cell again and expects "-". The test assigns to the class's existing position field, so the class's teardown probably clears it afterwards. I'll check that teardown, because a position left behind would leak into the other tests. Passing null for the event must also be acceptable to handleClick, and I still need to confirm that.